Across the generated serializers, every nullable element read through decodeNullableSerializableElement is followed by an explicit cast to the field's type, such as (String) or (TaxiStoryPageAction). These casts are noise: they clutter already dense decoding code and hide the typed serializer argument that determines the result. The serializers should read as plain typed calls with no change in decoding behaviour.

In TaxiStoryPageActionButtonSerializer's element loop, cases 0, 1 and 2 read color, text and str through StringSerializer.INSTANCE, and case 4 reads action through TaxiStoryPageActionSerializer.INSTANCE. Each call passes in the current value as the previous one and then casts the result back. Because the serializer argument already carries the element type, the return type probably comes out as String or TaxiStoryPageAction without help, which makes the casts redundant. I'll still check the decoder's declared signature to confirm it is generic. If it returns a raw Object, dropping the cast would fail to compile, and the fix would have to be in that declaration rather than here.

I'm keeping the previous-value argument, the descriptor indices, and the seenMask bits (1, 2, 4, 16) exactly as they are. Only the casts go. The same cleanup applies to the sibling serializers that use the identical call pattern, such as the photo, comment, scroll and suggest ones, so that they stay consistent.

There is no runtime behaviour to test, because a cast that already matched changes nothing. The real check is that the project compiles. A round-trip test that decodes a button with each field present, absent and null would confirm that the values and the seen mask remain unchanged.